FundsSuggestionAdapter, which shows the add-funds amount suggestions on the low-balance screen, does not compile. Its onBindViewHolder and onCreateViewHolder overrides are declared against a holder type that RecyclerView.Adapter does not use. The adapter should build and correctly override the RecyclerView adapter contract so the suggestion list works again.

Right now FundsSuggestionAdapter extends the raw RecyclerView.Adapter, but its two overrides name RecyclerViewHolder as the holder type. The raw adapter's methods take and return RecyclerView.ViewHolder, so neither method matches a superclass signature. With @Override on them, compilation fails. The fix is to declare both methods with RecyclerView.ViewHolder. onBindViewHolder already casts its argument to FundsSuggestionViewHolder before use. onCreateViewHolder builds a FundsSuggestionViewHolder, which can be returned as the base type.

I could make the adapter generic over FundsSuggestionViewHolder and drop the cast, but the smaller change is to keep the raw superclass and only correct the signatures. The bind logic stays as it is: it reads suggestions.get(n) and sets the display text. The create logic also stays, inflating the suggestion item layout and attaching the click listener once per holder. Any other adapters in the project that use the same RecyclerViewHolder name probably need the same correction. A test should bind a position and check that the suggestion text shows that suggestion's displayAmountString().